The view extension that the AI two-person photo screen calls on its start-create button is named `applyStyle`. The name does not say what it does, which is probably only to round the view's corners. It should be renamed so callers can see its effect. The button must look exactly the same afterwards.

In `AIPhotoTwoPersonActivity.initView`, the code calls `startCreateBtn?.let { it.applyStyle(31) }`, which is imported from `common.ext`. Judging by the argument, it probably sets a corner radius of 31 on the button. The gold-gate utility is being reworked and now imports the same helper under a corner-specific name, `setRoundCorner`. Keeping the vague `applyStyle` alongside it would leave two names for one job. A generic name also invites callers to expect padding, colour or other styling. So I rename the extension and switch this activity's import and call to `setRoundCorner(31)`, with the same value.

The function's body in `common.ext` still needs a check to confirm it only rounds corners and that the radius parameter is unchanged. Every other caller of `applyStyle` in the project needs a look too, because a leftover call will not compile. `startCreateBtn` is nullable and stays guarded by `?.let`, so a missing view is still skipped. A check should confirm the button's corner radius and appearance match what they were before the rename.